Registering a member on the member screen has three problems. If the opening balance is empty or not a number, or the member code has not been filled in yet, the app crashes instead of telling the user what is wrong. The saved member's address is set to the member's name instead of the city/address field. When the network call fails, nothing happens: the spinner keeps spinning and the register button stays hidden. The form should report bad input and network errors, let the user try again, and store the right address.

In the register handler, open_bal is parsed with Double.parseDouble on the opBal text, and the member code is parsed later with Long.parseLong while the Members object is being filled in. Both throw NumberFormatException on empty or non-numeric text. The existing comment says refreshMemberView resets opBal to "0" to avoid this, but a user can still clear the field, and the code field may be empty if loadData has not finished. I want both parses to happen together, up front, before any Members object exists. On failure I hide progress_circular, show memberregister_btn again, give a toast saying the code and opening balance must be numbers, and return. Parsing the code once into a local and passing that to setCode avoids parsing the same text twice. Print_name still builds its text from the raw code string, which is fine.

The address bug is a copy error. setAddress reads full_name, but it should read city_address, which is the same field used by setCity. I will keep both setters reading from city_address.

The onFailure callback of the member save call is empty, so a network error leaves the progress spinner visible and the button hidden for good. It should restore both views, the same way the input-error path does, and show a toast beginning "Error : " followed by t.getMessage(). The milk purchase screens get the same treatment in other files.

The test should cover three things. First, the saved member's address equals the city. Second, tapping register with an empty opening balance shows the numbers message and leaves register_member visible. Third, with the backend stopped, tapping register eventually shows a toast starting "Error : ".